The "GPS permission not granted" notice in outdoor tracking still uses a plain platform alert dialog. The rest of the app uses Material-style dialogs, so this notice looks out of place. It should appear as a Material dialog that shows the same message text. Starting an outdoor activity should still be refused when the permission is denied.

The denied-permission test in OutdoorTrackingTest drives onRequestPermissionsResult with PERMISSION_DENIED. It then reads the dialog through ShadowAlertDialog.getLatestAlertDialog() and compares shadowOf(dialog).message to R.string.outdoor_gps_permission_not_granted. That only works while the screen builds an android AlertDialog. Once the screen code shows the notice through the afollestad material-dialogs library, no AlertDialog is created, so getLatestAlertDialog probably comes back null and the test breaks. Updating the screen's permission-denied path is the main work and lives outside this test.

In the test I swap to ShadowDialog.getLatestDialog(), which records any Dialog. From it I look up the library's message view, com.afollestad.materialdialogs.R.id.md_text_message, as a TextView and compare its text. TextView needs importing if it isn't already. The test should still check that the message text matches the string resource exactly. It should also keep checking that OutdoorTrackerService has no currentActivity after the denial.